The network error callbacks across the app take a parameter typed as an unclear class `t` from package `com.a.a`. The type is hard to read and tied to an odd package path. Every error handler should take Volley's `VolleyError` directly, so the code is readable and keeps building.

Today the `ResponseListener` interface declares `onError(String path, t error)`, importing `t` from `com.a.a`. `MainLibraryFragment` and the many activities that implement the interface (login, intro, search, rooms, messages, settings and others) override it with that same `t` parameter. In `MainLibraryFragment` the handler only checks that the activity is still alive and that the url is "/todayAct.do", then shows `R.string.error_connect_network`. The error object's type is cryptic, and nobody reading the code can tell that it is Volley's error.

I am changing the type in the interface, so every implementer has to change at the same moment, or the overrides stop matching and compilation fails. For each one I swap the import to `com.android.volley.VolleyError` and update the signature; the bodies stay as they are. I still need to check the code that calls `onError`, probably in `LibraryApi`, and the dependency setup, so that a real `VolleyError` is passed and the Volley classes resolve. The main test is that the whole project compiles. A test should also confirm that a failed "/todayAct.do" request still shows the network error dialog.